The brand asset feature's DI module, component, factories, interactors, view models, repository and endpoint types still carry the old "QuabeNia" name. Meanwhile the factory class and the service package already say "BrandAsset". The mixed naming makes the wiring hard to follow and search. The module and its dependents should consistently use the BrandAsset name.

In BrandAssetModuleFactories, provideUserProvider takes the DI module that holds the context. Today that module is QuabeNiaModule. The method null-checks the module with Objects.requireNonNull, builds a new UserProvider from module.context on every call, and returns it as UserProviderApi. It also marks index 14 in the module's shared probe array from getProbes(), plus its own probe 3. The class is already named for brand assets, so the only stale references here are the import, the parameter type, the getProbes() call, and the comment about the shared probe array.

The module class itself is being renamed to BrandAssetModule, so this factory has to follow: same package, new simple name. Behaviour must not change. The probe index, the null check and the per-call construction all stay as they are. The rename has to land everywhere at once, including DaggerBrandAssetComponent and the other renamed types, or compilation breaks. A test should confirm that the factory still returns a fresh UserProvider for each call, still throws NullPointerException for a null module, and still sets probe 14.